Dynamic URL parameter handling is scattered. Each feature reaches a different helper under a different name: `controller.DynamicUrlParameters.apply`, `UrlParameters.withDynamicParameters`, `UrlUtils.applyDynamicParameters` and `DynamicUrlParams.applyTo`. On-demand items also still cast their media source to the old `IPStream` type and read request properties that the current `OnDemandSource` API exposes differently. We want every feed and stream URL, including the on-demand item's media and download URLs, to go through one shared dynamic-URL helper, and on-demand items to work against the current source type. Then placeholder substitution behaves the same everywhere, and the item code builds against the updated media APIs.

Right now `ODItem` imports `controller.DynamicUrlParameters` and calls `apply(URL(theMediaUrl))` inside `ODStream.mediaUrl`. If the URL is malformed it falls back to the plain URL. The item also narrows `sourceForService` to `IPStream` and reads `fallbackRequest` and `request` as properties. Those feed the download URL, the resolved file stream's mime type, and the extras map (`mimeType`, `hq_stream_url`, `lq_stream_url`). The social, tracks and on-demand feed repositories each call their own helper, so placeholder handling can drift between features.

I'm consolidating on a single `urlparams.DynamicUrlParameters` object with one `applyTo(URL): String`. It replaces `{timestamp}` with the current epoch milliseconds and `{cachebuster}` with a random number, which keeps each request fresh. In `ODItem` I change the import, switch `apply` to `applyTo`, and keep the existing `MalformedURLException` fallback. For the source, I cast to `OnDemandSource` instead of `IPStream` and call `getFallbackRequest()` and `getRequest()`, matching how `NewsItem` now calls `getRequest()` on `Service2.Source`. Assigning `resolvedMedia` already builds an `OnDemandSource.FileStream`, so targeting `OnDemandSource` fits better than keeping the old stream type. The other callers (`SocialFeedRepo`, `TracksFeedRepo`, `ODFeedRepo`) move to the same helper in this change. Other modules may still reference the old helpers, and I still need to check that.

Edge cases: a null source or a null request should still produce an empty download URL and skip extras entries. A URL with no placeholders has to come back unchanged. Tests should cover three things. First, `ODStream.mediaUrl` substitutes `{timestamp}` and `{cachebuster}`. Second, a malformed URL still returns the raw string. Third, when the source is an `OnDemandSource`, `contentSpecificExtras` and `downloadFileUrl` take the HQ URL and mime type from the fallback request and the LQ URL from the primary request.